The app settings screen handles two things on its own, apart from the rest of the app. When the language changes, it redoes the layout direction itself before recreating. When the user signs out, it clears the session and goes to login with its own steps. Both should follow the shared app-wide behaviour so they stay consistent with other screens.

Today, when a language pick sets `changed`, `AppSettingActivity` calls `changeDirection()` and then `recreate()`. Recreating should already run `AppActivity.onCreate`, which probably applies the chosen language and direction. If so, the extra call does the work twice just before the screen is torn down. I'll rely on the rebuild alone and rewrite the comment to say that. I still need to check in `AppActivity` that direction really is set there for every locale, including right-to-left ones, so the rebuilt screen doesn't come back with the wrong direction.

`signedOut()` clears the admin and team flags, calls `settings.logout()`, starts `LoginActivity` with the clear-task and new-task flags, and then finishes. The shared `Tools.logout(this)` probably does the same sequence. Calling it keeps sign-out the same everywhere and lets me drop the `LoginActivity` import. Before switching, I need to confirm that helper clears the session and the back stack the same way. A test should check two things. After sign-out, login is the only screen left and the settings are logged out. After a language change, the recreated screen shows the new language and matching direction.